The collection detail screen, which pages through a list of stocks, crashes or misbehaves in a few cases. It can crash when a quote response succeeds but carries no data, when a stock's basic info has no exchange, or when the user opens the early-warning screen before market info has loaded. When moving to another stock, the action buttons and loaded state of the previous stock stay on screen until the new data arrives. With only one stock in the list, the "next" button still shows. The screen should handle missing data without crashing, reset cleanly when switching stocks, and show "next" only when there is another stock to go to.

Right now `handleQuotes` checks only `response.success()` before calling `data.getMarketInfo()` on `response.getData()`, so a successful but empty response throws a null pointer exception. The action-bar builder calls `stockBasicInfo.getExchange().getTradeEnabled()` with no check on the exchange. The early-warning path passes `marketInfo.getName()`, and `marketInfo` is only set once a quote with data has arrived. Each is a plain dereference of a value that can be null. I'll guard each one where it is used. Requiring non-null data in `handleQuotes` means an empty response counts as not loaded. A missing exchange means trading is disabled, so the trade button is hidden. A missing market name becomes an empty string, so the early-warning screen still opens.

In `updateNavButtons`, the branch that hides `previousBtn` always sets `nextBtn` to visible. That branch probably covers the first position in the list, so a list with one stock shows a "next" button that leads nowhere. I'll make it visible only when `stockList.size() > 1`, and otherwise INVISIBLE, which matches how the previous button is hidden, so the layout does not shift.

When switching stocks, the code stops `refreshTimer`, calls `updateNavButtons` and then goes on to load the next stock. `quoteLoaded`, `basicInfoLoaded` and `stockBasicInfo` keep the old stock's values, so code that waits on those flags could build the action bar from stale data. The old trade and warning buttons also stay visible. I'll clear the two flags, null out `stockBasicInfo`, and give `actionBar` an empty action list before calling `updateNavButtons`. Since `stockBasicInfo` can now be null between loads, I need to check whether the action builder runs only after both flags are set again, or whether it needs its own null check.

Tests should cover a successful response with null data, basic info with no exchange, the early-warning tap before any quote, a one-item list hiding "next", and an empty action bar right after switching stocks.